In the ad-support code, the per-slot arrays have misleading names. The one called ad unit IDs actually holds the mediation adapter class name, and the one called pending ad sources holds the currency code. Anyone reading the paid-event and provider-lookup code is misled. The names should match what each array actually stores.

Right now, when the interstitial paid event fires, the listener stores the precision type in pendingPrecisions. It stores the response info's mediation adapter class name into adUnitIds, puts adValue.getCurrencyCode() into pendingAdSources, and stores the value in micros divided by a million into pendingValues. After that it calls sendInterstitialPingback. The rewarded full-screen callback already carries a comment apologising that adUnitIds holds an adapter class name, not an ad unit id. The data flow is correct; only the names lie.

Rather than swapping what gets written into each array, which would change what every reader gets, I rename the fields so that adSources holds the adapter name and pendingCurrencyCodes holds the currency. The renames have to be applied everywhere in one go. That covers the three paid-event listeners, the AdLoadTask resets to "", RewardedLoadCallback, RewardedFullScreenCallback, and GetRewardedAdProvider and its docs in FTTAdSupport. The now-obsolete apologetic comments should be cleaned up too. sendInterstitialPingback probably reads these arrays and still needs a look. A test should confirm that after a paid event, adSources holds the adapter name and pendingCurrencyCodes holds the currency for each slot.